The date picker in the settings popup fixes the day wheel's range when the picker is built and never updates it. After the user scrolls the year or month, the day wheel can still offer 31 days for February, or miss the 29th of a leap year, so invalid dates can be confirmed. The message screen's date picker has the same problem. Also, showing the popup a second time after its bitmaps have been freed breaks. The day range should follow whatever year and month the wheels stop on, and the popup should open reliably again.

Right now setupDayWheel builds a NumericWheelAdapter from 1 to daysInMonth(year, month) once, using the year and month passed in at build time. After that, nothing ties the day wheel to the year and month wheels. The three wheels only get click listeners pointing back at the popup, so scrolling from January to February leaves 31 days on offer. The same wiring appears in two places in this class, in the constructor area and in the date-picker setup that inflates message_datapick, and both need the fix.

WheelView already has an onItemSelectedListener field that is called when a wheel settles, but it has no public setter, so I will add one. I will then write a small listener, DayRangeListener, and attach it to both the year and month wheels. When either wheel stops, it reads both positions, works out the days in that month with Calendar.getActualMaximum, puts a fresh adapter on the day wheel, and restores the previous day index, capped at days − 1. That cap covers the main edge case: the 31st chosen and then the month moved to February should land on the 28th or 29th rather than an index past the end. Leap years come for free from Calendar. The listener turns year positions into years using a first-year value, and I pass 1950 because the year wheel probably starts there. That needs checking against how the year adapter is built. Month positions are used as zero-based Calendar months.

I prefer this to fixing the day at confirm time or refitting in the click handler. Clamping only at confirm would still show impossible days while the user scrolls. A click is not what happens when a wheel is flung. Putting the logic in a shared listener class rather than a private method here also lets MessageFragment's yearPicker, monthPicker and dayPicker use it without copying code.

Two other problems in this class need fixing at the same time. recycleBitmaps calls drawingCache.recycle(), but that bitmap belongs to the decor view's drawing cache. The view keeps treating it as valid and hands back the recycled bitmap on the next capture, which breaks the second show. Asking the decor view to destroyDrawingCache lets the owner free it, so the next capture makes a fresh one. LocationPowerPopup has the same recycle call and needs the same change. Separately, the inflated message_datapick root is cast to RelativeLayout. The root is probably a LinearLayout, so that cast has to become LinearLayout, or this path fails before any wheel is set up.

Tests should pin down both behaviours. For the popup, show it, dismiss it, call recycleBitmaps, and show it again without failing. Then set the year to 2023 and the month to February, drag the month wheel forward, pick day index 30, and drag back. The day should be clamped to the month's real length. The message screen should get the equivalent test with 2024, where the confirm toast should read 2024-2-29. Since the listener fires only when a wheel settles, the tests must drive a real touch drag and let the looper settle, not just call setCurrentItem.